The color picker in the reminder dialog registers its tap handler in a form that no longer matches how the color adapter's item-click listener is now exposed, so the dialog does not compile. The taps should keep working exactly as before, with only the color swatch changing the selection.

Today the dialog calls adapter!!.setOnItemClickListener with a trailing lambda taking view, position and data. The adapter's click hook has probably been reworked elsewhere into an onItemClickListener property typed as an ItemClickListener functional interface in the listener package. A Kotlin lambda handed to a method may be converted to a Java-style interface, but assigning to a property of a fun-interface type needs the explicit ItemClickListener { ... } constructor. So I import listener.ItemClickListener and assign the wrapped lambda to the property instead of adding a setter back to the adapter.

The body stays the same. It still checks view.id against R.id.iv_color and then replaces position with the last index whose entry equals the tapped data, so duplicate colors still resolve to the later one. I still need to check that the interface's parameter order is view, position, data, and that other users of the adapter are updated the same way. A test should tap iv_color and another view and confirm only the first changes the selection.